The files tree computes a child's key from its directory and name in several places through a free helper that takes the directory as an argument. Call sites read unevenly, and listings are typed as maps with nullable file info even though a missing entry already means "gone". I want key derivation read off the directory itself everywhere, and listings typed with non-null file info, without changing which keys watch events produce.

In the fetch trigger collector, each watch event patches `currentMap`, the listing for `directory`, keyed by a `Pair<Int, String>`. A created or modified event with attributes puts a `FileInfo` under the child's key. With no attributes it calls `minus` on that key. A creation without attributes puts a `FileInfo` whose type comes from the event. A removal calls `minus`. A child rescan re-reads the entry through `getFileInfoOrNull` and either puts it or drops it. Every branch builds the key with `childKey(directory, name)`. Calling `childKey` as an extension on `directory` instead makes each site read as "this directory's child named X" and matches how the directory-init and reconciler code will spell it. The key value must not change, or patched entries would stop matching the ones the reconciler compares against.

This collector never stores null values; it removes keys instead. So narrowing the listing type to non-null `FileInfo` in `ChildrenReconciler`, `ChildrenChange` and the new `DirectoryUpdate` should need no behavioural change here. `reconcileChildren` probably becomes a receiver function on the change scope, and its callers need updating. The directory-init site has a nullable `parent`, so that call site needs a careful look rather than a mechanical rewrite. Tests should check that created, modified, removed and rescanned-but-vanished children end up with the same keys, and the same presence or absence, as before.